The combined ad callback from SimpleAdUtils.show reports the wrong stages. A listener that checks "was the ad shown" or "was it closed" gets answers meant for other events: a shown ad can look like a load, a reward verify can look like a close, a close can look like a show. The last argument also carries the error text rather than the ad's tag. Each flag should reach the listener parameter of the same name, and the tag passed to show should come back, so callers can rely on the callback.

Today show() keeps cumulative flags (onAdLoad, onAdShow, onAdClick, onAdVerify, onAdClose, onAdError) and a msg string. On every MMAdListener event it calls simpleAdListener.AdListener with those values in the order load, show, click, verify, close, error, msg. That order does not match the parameters SimpleAdListener.AdListener declares. Only click and error land where their names say. Load lands in the first slot, which no event names, show lands in the load slot, verify in close, and close in show. The last slot expects the ad's tag, but it gets msg, which only onAdError sets.

The fix is to pass the arguments in the declared order. Reward verify goes to the first, init, parameter, since that is the slot without an event of its own. Then come load, click, close, show and error, and desc is last. I keep the listener's signature unchanged rather than reorder its parameters, because every implementer reads them by position and would silently break. I also update the doc comment so the mapping is written down. The five event handlers build the same call, so all five need the same edit. After this, msg is still set in onAdError but no longer reaches the callback. Whether anything else reads it, and whether a caller needs the error text, still needs a look. The onAdLoad flag passes through unchanged in meaning, and where it gets set probably needs checking too.

A test should drive each MMAdListener event in turn and assert that only the matching named parameter flips to true. Earlier flags should stay true. Verify should arrive in init, and the last argument should equal the desc given to show, including after an error.